ServiceProvider has members whose names do not match what they return. eventBus returns a PaymentApiImpl and should be renamed to describe the payments API. paymentGateway, scheduler and validator should become explicit getter functions rather than properties, so they are accessed the same way getLogger() already is. ApiImpl has to follow the new interface.

Right now ServiceProvider declares eventBus as a PaymentApiImpl property, which misleads anyone reading call sites. I'll rename it to paymentsApi. It stays a property, and ApiImpl keeps the same custom getter returning settingsService. paymentGateway (PromoCodeApiImpl), scheduler (SmsAuthApiImpl) and validator (RegistrationApiImpl) become getPaymentGateway(), getScheduler() and getValidator(). That matches getLogger(), which is already a function in this interface. In ApiImpl, each `override val ... get()` becomes an `override fun` with the same body, so they still return notificationService, walletService and rewardService.

The catch is source compatibility. A Kotlin caller that wrote provider.scheduler now has to call provider.getScheduler(). A Java caller already called getScheduler(), so Java sees no difference. eventBus is a real rename for both, so every Kotlin and Java call site needs updating, and any other implementer of ServiceProvider does too. I still need to search for those. A small test should check that each renamed accessor still returns the same instance it returned before.